The event-reporting code in the base library no longer fits the reworked shared classes. The upload bean has been replaced and CacheData now exposes the device id as a Kotlin property. Server reporting should build and send batches with the new event type without changing its behaviour.

Right now reportEventToServer takes an ArrayList<PointUpload> and returns early when the list is empty. Otherwise it reads the device id through CacheData.getDeviceId() and builds an EventReportReq from CacheData.mUserId, the values and the rest. PointUpload is being replaced by the new event bean. CacheData's device id is probably now a plain property, so the old getter call and the old import won't resolve. I switch the parameter to the new type and read CacheData.deviceId. I also widen the parameter to a read-only List rather than keeping ArrayList, so callers can pass any list without copying it.

The empty-list guard stays, so an empty batch still sends nothing. EventReportReq's constructor probably needs to accept a list of the new type, and every caller of reportEventToServer has to hand over that type; both still need a look. A test should check two things. An empty list triggers no request. A non-empty list produces a request carrying the user id, the cached device id and the events unchanged.